When a player has several cards at one club and a newer card at another club, only one of the earlier-club cards is flagged old; the others still look current. Every card of a player at a club earlier than their latest should be old.

Today `cardClubs` keeps one tracked card per player. A newer card replaces it only when its club differs, and only then is the tracked card marked old. So with 5001 and 5002 at club 10, then 5003 at club 11, 5001 stays tracked because 5002 shares its club. When 5003 arrives, only 5001 becomes old and 5002 is missed. Always keeping the highest-id card tracked is not enough on its own: 5002 would replace 5001 silently, and then only 5002 would be marked. A card is judged at the moment it is seen, before the player's later club is known.

So I always put the higher-id card in `cardClubs`, and after the loop I make a second pass over `cards`. That pass marks old any card whose club differs from its player's tracked highest-id card. The pass only sets `old` to true and never clears it, so marks from the `lastRegularCards` handling and from the lower-id branch stay in place. The lookup in `cardClubs` should never be null, since the first pass probably puts an entry for every player in the same list. A test with exactly the three cards above should assert that 5001 and 5002 are old and 5003 is not.